SignInActivity reads the stored push token from shared preferences through Kotlin's internal reflection helper, and it needs an explicit String cast to do so. Lookups like this should go through Kotlin's public class-mapping API, without casts, in the same way ChatHomeActivity is being brought in line.

Right now the sign-in flow builds a KClass with Reflection.getOrCreateKotlinClass(String.class) and hands it to sharedPrefStorage.get for "push_tokens". It then casts the result to String before passing it to setPushToken. The class is kotlin.jvm.internal, which is meant for compiler-generated code, not hand-written Java. The cast exists only because that call shape loses the generic type. JvmClassMappingKt.getKotlinClass is the public, documented way to get a KClass from a Java Class. It keeps the type parameter, so the cast can go and Java callers stay on a supported surface.

I am making the same swap in ChatHomeActivity for "id", "user_token" and "count_private_chat", so the two screens agree. There the primitive reads also lose their Number casts and unboxing. The import moves from Reflection to JvmClassMappingKt. I still need to check that sharedPrefStorage.get's signature actually returns the typed value to Java. A test should pin down that a stored push token reaches signInInput unchanged, and what happens when the key is missing.